The callback class that `GetInfoSubOp` hands to `ASMAdapter.sendRequest` is named `GetInfoCallback2`. The "2" suffix says nothing about what the class belongs to. Give it a name that ties it to the sub-operation it completes, so readers can tell what it is for without opening it.

Today `GetInfoSubOp` builds an ASM request and passes a fresh `GetInfoCallback2(this, callback, context)` to `ASMAdapter.sendRequest`, then returns at once. Later that callback calls the static `notify`, which hands every outcome, success or failure, to `finish`. The callback extends `RegisterResultCallback` and holds the owner, the `FSCallback` and the `Context`. Its name hides the fact that it exists only to finish `GetInfoSubOp`, and the numeric suffix invites confusion with whatever other get-info callback exists.

I'm renaming the class to `GetInfoSubOpCallback` and its constructor with it. The constructor signature, fields, base class and behaviour stay the same. In this file that means updating the instantiation and the two comments that name the callback, in `notify` and next to `sendRequest`. The class moves to a file matching its new name. Other references to `GetInfoCallback2` elsewhere in the project still need a search. Because behaviour is unchanged, the check is that everything compiles and an existing get-info flow still reaches `finish` through `notify`.